The naming in the auto-answer activation screen is misleading and inconsistent. The field holding the call log dialog is called a "player dialog holder". The user message dialog is called a "confirm dialog". The persisted tag status, UID and service values sit in locals named as if they were an NFC payload status, a MAC address and a service UUID. The new-call badge text view uses an odd underscore name. Listeners in other classes reach into these fields, so the confusion spreads. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity keeps two dialog fields. `playerDialogHolder` is a `CallLogDialog`, and `confirmDialog` is a `UserMessageDialog`. Neither name matches its type. The first suggests a media player wrapper. The second describes only one use of a general message dialog. `showConfirmDialog` builds and shows the user message dialog and stores it in the field, and `onDestroy` dismisses that field and clears it. `DialogToggleClickListener` reaches into `activity.playerDialogHolder` to toggle the call log dialog.

I will rename the fields after their types: `callLogDialog` and `userMessageDialog`. Because `DialogToggleClickListener` accesses the field directly, it has to change in step or it won't compile. `DialogClickListener` does the same dance with a field called `autoAnswerDialog`, probably on a different activity. I'll rename that one to `callLogDialog` too, so both listeners read the same way, and I still need to check which class owns it. Every other reference to the old field names across the project also needs updating. That includes whatever follows the "recording still playing is stopped with its dialog" comment in `onDestroy`, which probably uses the call log dialog field. I won't add accessor methods here. The listeners already use package-level field access, and wrapping it would change more than a naming cleanup should.

In the resume path, the values read from `PreferenceUtil.getAutoAnswerStatus`, `getAutoAnswerUid` and `getAutoAnswerSvc` land in `NfcPayloadStatus`, `macAddress` and `serviceUuid`. The first breaks local naming convention with its capital letter. The other two claim specific formats that the preference getters don't promise. Naming them `tagStatus`, `tagUid` and `tagSvc` ties them to the getters they come from. I'll also reword the comment above the `AutoAnswerNotification.showOnNotification` call to say "svc" to match. The arguments keep the same order and values, so the notification is built exactly as before.

In `showNewCallCount`, `tv_newcallCount` becomes `newCallCountText`, which fits the other two locals, `newCallCount` and `newCallCountRing`. The `(View)` casts on `findViewById` are redundant, since a `View` is already what gets returned, so I'll drop them. The `(TextView)` cast stays because `setTextSize` and `setText` need it. I'm leaving the size thresholds and the visibility logic exactly as they are. A naming pass should not mix in logic edits that would make review harder.

There are a few edge cases to keep in mind. The toggle listeners still check for null, check `isShowing`, and dismiss the old instance before creating a new `CallLogDialog`. `onDestroy` still dismisses and nulls the user message dialog. Since only identifiers change, the null handling carries over as long as every reference is updated together. Reflection or string-based access to these field names would break silently, so I'll do a quick search for the old names as text, not just as symbols.

For verification, the main check is that the project compiles with no remaining references to `playerDialogHolder`, `confirmDialog` or `autoAnswerDialog`. Behaviour tests should pin down a few things. Tapping the toggle opens the call log dialog, and a second tap dismisses it. The confirm flow still shows the user message dialog with the pink OK text. Destroying the activity dismisses that dialog. The badge shows the right text size for counts above 99, 999, 9999 and 99999, and hides itself for zero.